The project does not compile against the Minecraft API names it builds with. The obsidian sapling's bone-meal overrides and several position helpers use method names the API does not have. The sapling must stay bone-mealable and grow into a tree.

BlockSaplingBase implements IGrowable and marks canUseBonemeal and grow with @Override. The same file already uses the API's naming elsewhere, such as worldIn.field_73012_v. The interface probably declares these two methods as func_180670_a and func_176474_b, so the old names override nothing and @Override stops the build. Even without the annotation, bone meal would never reach generateTree. Renaming the two methods to the interface names is the right fix. Keeping the old names next to the new ones would only leave dead code. The bodies stay the same: the 0.45F chance and the call to generateTree.

Other classes have the same mismatch on BlockPos. Calls to up(), up(n), down() and add(...) become func_177984_a, func_177981_b, func_177977_b and func_177982_a. That covers the tree generators, the biome decorator and ModBlocksTest, and the rest of the project still needs a check for leftovers. saplingGrowsIntoTreeNotOnPodzol should pin this down. It bone-meals the sapling up to 99 times, then expects OBSIDIAN_LOG three blocks above it and OBSIDIAN_LEAVES at offset (1, 3, 0).